The popup classes in the myview package (PopMenu, PopSearch, PopPassThrough) set their PopupWindow background with a bare `0` passed to ColorDrawable. That literal hides the intent, which is a transparent background so a tap outside closes the popup. The code should say that plainly without changing how the popups behave.

In PopMenu, the constructor builds a PopupWindow that is popmenu_width wide and WRAP_CONTENT tall. It then calls setBackgroundDrawable with new ColorDrawable(0). The comment says the background is there so a tap outside closes the menu. Zero as an ARGB int is fully transparent, so the code works, but a reader has to know that to see it. The same literal appears in PopSearch and in both PopPassThrough constructors, so the cleanup should cover all of them and not just this one.

I'll use Color.TRANSPARENT, the framework constant, which also has the value 0. Behaviour stays exactly the same: the dismiss-on-outside-touch still works and nothing is drawn. Each class needs an import of android.graphics.Color. The only thing to check is that the popups still show transparent and still dismiss on an outside tap. A test would pin that the background drawable's color is 0.